In the task-creation interactor, two local variables have misleading names. The variable holding the first recipient is called an ID, yet it is a full recipient object whose `eid` and `type` are read. The variable holding the selected tags is called `endEids`, yet it holds tag objects that are compared whole. Rename both so readers do not misread the analytics and change-detection logic. Behaviour must stay exactly the same.

Today the analytics code takes `createTaskParams.value.recipients.first()` and stores it in `assigneeId`. It then reads `.eid` and `.type.type` from that value, so it is a whole recipient, not an identifier. Writing `assigneeId.eid` suggests an ID nested inside an ID, which misleads anyone checking the "Assignee ID" or "Recipient type" event properties. In the change-detection code, `endEids` holds `createTaskParams.value.tags`. The comment just below it already says tag objects are compared, not only eids, so the name contradicts the comment and the `containsAll` check. That mismatch could tempt someone to "fix" the comparison to use eids and change which edits count as a tag change. I am renaming the first to `assignee` and the second to `selectedTags`, and I keep every expression and condition exactly as it is.

This is a pure local rename. Both variables are confined to their functions, so nothing outside needs to change. The `first()` call still throws when there is no recipient, and the comment about the catch in `createTask` still holds. `assignedToSelf` and the tags-changed size/containsAll condition stay as they are. Existing tests of the analytics properties and of the "Tags" change label should pass unchanged. A test that pins the event map values for a given recipient would guard against accidental semantic drift.